The app can crash when a card finishes loading over the network after the user has already left the screen: the callback still tries to update the counter and button on the UI thread of a screen that is gone. A late callback should be ignored quietly instead.

Inside CardLoadTask, the network callback posts the counter and button update back to the UI thread through owner.getActivity().runOnUiThread. The code's own comment says this callback may run off the UI thread, and by the time it fires the owner can already be detached. If so, getActivity() probably returns null, and calling runOnUiThread on it throws a NullPointerException that brings the app down.

I'll read the activity into a local variable once and return early when it is null. This skips the UI update, which is fine because there is no screen left to update. Reading it once also avoids checking one result of getActivity() and then calling a different one. I'd rather not wrap the call in a try/catch, because that would hide real errors. What runs before the post stays as it is. A test should detach the owner so getActivity() returns null, fire the callback, and check that nothing throws and no update is posted.